When the soft keyboard opens over the rich-text notes editor on the vehicle screen, the editor's panel keeps its full height, so the part being typed in can end up hidden under the keyboard. The panel should shrink to the space left above the keyboard and return to its usual height when the keyboard closes.

As far as I can tell, `_panelriched` is sized once when the layout loads and is never touched after that, so a smaller activity area changes nothing for it. I want the panel to follow the activity's height while the keyboard is up, taking all of it, and to go back to its own height afterwards. That height is not necessarily the full activity height, so I have to keep the original value rather than work it out again. Driving this from the activity's own size change, not a fixed keyboard offset, copes with any keyboard size and with repeated open and close cycles. I still need to check what the project already uses to report that change.

The test, placed after the toolbar checks in the editor flow, lays the activity root out 300 pixels shorter. It checks that `_panelriched` is then exactly the root's new height. It then lays the root out at its first height and checks that the panel is back to the height it had before. Typing and saving go on after that, which shows the editor still works once it has been resized.